The config screen for Death Angels has small readability problems. The toggle-button helper builds its button through a one-element array holder that serves no purpose. The two slider inner classes spell out fully qualified java.util.function types for their display formatters in both the field and the constructor. This makes the file harder to read and maintain. I want the helper and the sliders simplified so the code is cleaner, while every button, slider, label and callback behaves exactly as it does today.

Today `toggle` allocates `final Button[] self = new Button[1]`, assigns the built button into `self[0]`, and then returns `self[0]`. The click handler, as far as I can tell, never reads `self`. It flips `state[0]` and relabels the button through its own `b` parameter. So the holder is unnecessary, because the lambda never needs a reference to the button before it exists. Since the handler already gets the button as its argument, the builder chain can be returned directly. I keep the `boolean[] state` array, because the lambda really does mutate it, and a plain local would not be effectively final.

`IntSlider` and `DoubleSlider` declare their `display` fields and constructor parameters as `java.util.function.IntFunction<String>` and `java.util.function.DoubleFunction<String>`, while `IntConsumer` and `DoubleConsumer` are already used unqualified. I switch to the short names. That needs imports for `IntFunction` and `DoubleFunction` at the top of the file, which I still need to add or confirm, so that it compiles. Nothing about clamping, the fraction mapping, or the `max > min` precondition on `DoubleSlider` changes.

This is purely structural, so there is no new behavior to test. The check is that the screen still compiles and opens, that toggles start in their initial state and flip label and value on click, and that sliders display and set values as before. Any existing test around the screen should pass unchanged.